When the pikir details screen loads a pikir and the response can't be used (for example, an empty pikir list), the failure is swallowed. The user sees no error and gets no way to retry. The screen should show an error and offer the retry button, as a failed load already does.

Today the success callback takes the first element of `result.getPikirler()` inside a try. When the list is empty or `initPikir` fails, the exception is caught and only `printStackTrace` runs. The screen keeps whatever it showed before. On a first load that is probably an empty screen with no retry button, because the button is hidden only on the success path and never shown here. The user is left stuck with no feedback.

I'll have the catch block do what a failed load does. It will call `U.addUnknownError` on the activity's content view and show `retryButton` under the same condition the failure path probably uses. That condition is: not a hidden refresh, and either a normal load, or a refresh while `mPikir` is still null. A background refresh that already has content shouldn't pop up a retry button. I should confirm that this condition really matches the error branch. A test should give an empty pikir list on first load and expect both the error and the retry button. It should also give an empty list during a hidden refresh and expect no retry button.